The order-comment test currently stops once the posted comment comes back correctly from the order side. It never checks that the comment actually reaches the merchant. I want the test to also confirm two things for merchant M1001. First, its detail page counts the new comment in its reviewer total. Second, the comment appears first in the merchant's full comment list. A comment that is saved but invisible to other customers is still a broken feature.

Right now the test posts a comment on an order and reads it back. It asserts activityCd "A1001" and the combined line "10 6 80 中 乐享达人" built from svrAvg, envAvg, totalAvg, general and nickName. That only proves the record exists. It doesn't show the merchant-facing screens pick it up. I'll extend the same test instead of writing a new one, because the posted comment is already set up here. I'll drive the real UI rather than query the backend, since what I care about is what a customer would actually see. MerchantDetailAT opens with merchantCd "M1001" and should show "3人评论" in merchant_detail_pinglun. Three implies the seed data probably holds two earlier comments for that merchant, and I should confirm that against the fixtures. Clicking merchant_detail_morepingjia should launch the comment list. I'll build MerchantPingLunAT from next(merchant), which keeps the test honest about the intent the detail page actually sends.

Loading is asynchronous, so I use waitFor for both the count text and the list. The list is the inc_listview ListView, and I wait until it has 3 children. Then I check that the first row's merchant_detail_plremark reads "毛肚不错，上菜慢". That pins down newest-first ordering as well as presence. The only extra wiring is importing MerchantPingLunAT. ListView and TextView are probably already imported, but I should check.